The generic busy indicator on the folder edit screen is stored in a field called `importDialog`, even though the code that shows it does not seem tied to imports. It is a reusable, indeterminate, non-cancelable progress dialog whose message gets updated on each call. The misleading name makes the activity harder to follow, and someone could wrongly assume the dialog belongs only to an import flow. The field should be named for what it is: a general progress dialog. Show, update and re-show behaviour must stay exactly as it is.

Inside the guard on `AppUtils2.isContextAlive`, `DelayedRefreshTask` reads `pw_FolderEditActivity.importDialog` into a local. If the local is null, it builds a `ProgressDialog` with `R.style.RoundedProgressDialog`, sets the message, progress style 0 and indeterminate mode, makes it non-cancelable and shows it. If the dialog exists and is showing, only the message changes. If it exists but is hidden, the message is set and it is shown again. Nothing in this code is specific to importing, so `importDialog` describes the field wrongly. Oddly, the local variable is already called `progressDialog2`.

I plan to rename the field on the activity to `progressDialog` and update every reference here. Only the name changes. The null check, the showing and not-showing branches and the dialog settings stay the same. I considered adding a helper on the activity to own this create-or-update logic, but that changes structure beyond a rename, so I'll leave it for later. One edge case: the `!...isShowing()` condition on the last `else if` is redundant after the `isShowing()` check. Replacing it with a plain `else` changes nothing, but I'll keep it to keep the rename minimal.

Other code also needs updating: the field declaration in the folder edit activity, plus anywhere that dismisses or nulls the dialog, probably in `onDestroy` or in completion callbacks. I still need to search the project for every use of `importDialog`. If another class also has an `importDialog` that really is for imports, it should stay untouched. A test should confirm that repeated calls reuse a single dialog instance, update its message, and re-show it after it has been hidden.